The onLayout method of the inner layout in AlbumItemTablet is hard to read. Its variables `width` and `height` actually hold the right and bottom edge coordinates, not sizes. The inset edges are called `y2` and `height2`, and the boolean parameter is just `z`. Anyone changing the spacing logic can easily misread it and break the tile layout. Please give these clear names that say what each value is. Layout behaviour and visuals must stay exactly the same.

Right now onLayout works out each child's rectangle from the RectBounds list and picks the portrait or landscape values by comparing width with height. It scales the fractions by the parent size and rounds them. The values stored in `width` and `height` are the left or top offset plus a scaled extent, so they are absolute right and bottom coordinates, not sizes. The inset step then moves each inner edge by half the margin. It stores the shifted top in `y2` and the shifted bottom in `height2`, but shifts `x` and `width` in place. Those mixed names are the whole problem, because `layout(x, y2, width, height2)` reads as if it takes a size.

I am only renaming. `width` becomes `right`, `height` becomes `bottom`, `y2` becomes `insetTop`, `height2` becomes `insetBottom`, and `z` becomes `changed`, matching the usual meaning of onLayout's first argument. I could restructure the insets so all four edges follow one style, either all in place or all as new locals. But I leave the mix alone to keep this change clearly behaviour-neutral. The RectBounds accessors (`getRight` giving the y offset, `getTop` giving the horizontal extent) have unclear names. Whether they match their fields is a separate question that needs a look at that class, so I keep the calls exactly as they are.

Nothing outside this method has to change, since these are all locals and a parameter name. A test should lay out a known set of bounds in a 1000 px wide parent with spacing 8. It should check the exact child edges, including the example of a 504 px left edge and flush edges near the border. That pins down that the refactor does not shift anything.